The block in `PricesMessageResolver` that registers a detection condition for each message type is cluttered. Each registration goes through a throwaway local named `type1` to `type9`, which is used once on the next line. The names say nothing, and they make the block longer and harder to scan when checking which condition goes with which type. I'd like each type registered against its condition in a single readable step. Message detection and decoding must behave exactly as before: this is a readability cleanup only, with no change to behavior.

The initializer builds `conditionMap`, which maps a reflected type to a predicate over the incoming `JsonObject`. For each message kind it defines a named lambda, such as `historyCondition`, `orderBookCondition` or `alwaysCondition`. It then computes the type with an anonymous `TypeToken` subclass, stores it in a local `typeN`, and assigns the lambda under that key. Nine locals exist only to carry a value from one line to the next. The numbering gives no hint of which type is meant, so a reader has to look at the line above to pair `type5` with `TradeHistory`.

Nothing is broken. The issue is noise. The lambdas already have meaningful names, and those are what the surrounding comments refer to. The type locals add a second, meaningless naming layer. The fix that fits is to put the `object : TypeToken<X>() {}.type` expression directly in the index position of the assignment. Then each registration reads as "this type maps to this condition". I keep the named lambdas, because `alwaysCondition` is shared by `Ticker` and `HeartBeatResponse`, and because the comments about `asJsonObject` throwing and the `OrderUpdate`/`TradeHistory` overlap are tied to specific lambdas. Inlining the lambdas as well would tangle those comments with the keys. Renaming the locals to something descriptive would also work, but it adds nothing over writing the type itself.

Behavior should not move at all. The key expression is the same as before, only no longer bound to a name. The resulting `Type` values therefore probably compare equal to what was stored previously. I believe Gson canonicalizes a non-generic `TypeToken` type down to the plain class, but lookups elsewhere should be checked against how the keys are produced, and that is unchanged here anyway. Registration order stays the same, which matters if `conditionMap` is an insertion-ordered map that callers iterate. I should confirm the map's concrete type, but since I'm not reordering anything, it doesn't matter for this change. The conditions themselves, including `tradeHistoryCondition` and `orderUpdateCondition` being identical and the `asJsonObject` calls that throw on arrays or primitives, are untouched. That is a separate matter worth its own look. It does not belong in a pure cleanup.

No other code should need to change. The locals were private to the initializer and nothing outside can reference them. I'll still search the project for any of the `typeN` names to be sure, in case some debugging or logging referred to one.

A test should pin down the contents of the map rather than its construction. After building the resolver, `conditionMap` should contain exactly the nine types, each paired with a predicate that gives the same answers as before on representative JSON. Good samples are a history message with `REQUEST_ID` and `EVENT`, a channel update without `EVENT`, an order book snapshot with `BIDS`, an update without it, and an array `DATA` payload. If resolution tests already exist, they should pass unmodified. That is the real check that the refactor is neutral.